The TV immersive disc player drives its quality-change animation view through single-letter methods (l, f, n, d) whose meaning is unclear, and the regular TV disc player does the same. Both should use the animation view's named public API, with identical behaviour, so the code is readable and less likely to break when the animation library changes.

When `playerViewModel4.highQuality` emits a non-zero value, the observer in TvImmersiveDiscPlayerFragment fades in `discView` and makes `animation` visible. If `l()` is true it calls `f()`, then calls `setAnimation(it)`. After 300 ms it calls `n()` on the nullable `binding` and stores `qualityIndex`, and it resets the value to 0. A listener registered through `d(...)` disables controls via `TvPlayerController.setControlsEnabled(false)` when the animation starts. From how they are used, these calls are probably the view's is-animating check, cancel, play and add-listener methods, but the names say nothing. I want to switch them to `isAnimating`, `cancelAnimation()`, `playAnimation()` and `addAnimatorListener(...)`.

This is a rename at each call site, not a change in logic. I keep `binding?.` inside the delayed callback because the view can be destroyed during the 300 ms wait. I also keep the existing order: here the cancel comes before `setAnimation`, while TvDiscPlayerFragment calls `setAnimation` first. TvDiscPlayerFragment needs the same renames, and other callers may still use the short names, so I need to search for them. A test should check four things. A quality emission cancels a running animation. Playback starts after the delay. Controls are disabled on start and re-enabled on end. Destroying the view during the delay does not crash.